The RecyclerView adapters cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). That is leftover noise. The platform's generic findViewById already returns the right type, and lint flags the casts as redundant. TeamAdapter's ViewHolder should look up its views without casts, the same as the other adapters and dialogs, and behave exactly as it does now.

TeamAdapter.ViewHolder binds ten views in its constructor. Nine are TextViews (tvsno, tvuserid, tvusername, tvsponsorid, tvregdate, tvmobile, tvaddress, tvTotalTeam, tvStatus) and one is the ImageView imgCall. Each has an explicit cast in front of itemView.findViewById. View.findViewById is generic in the return type, so the assignment target's declared type fixes what comes back, and the cast adds nothing.

I'm removing the casts and keeping the IDs, field names and lookup order as they are, so behaviour stays the same. There is no runtime difference, not even in where a wrong ID fails. It would still throw ClassCastException at the same assignment, from a cast the compiler inserts rather than a visible one, and that is the same failure. I'm not moving to view binding or a base class here. That would touch layouts and every adapter, when the aim is only to clear redundant-cast warnings.

The same cleanup is going into the other adapters as well: StoreBannerAdapter, StoreBankAccountDetailAdalter, TotalCashbackIncomeAdapter, StoreUPIDetailAdapter, and the Dialog.findViewById calls in DepositRequestDetailAdapter. Dialog.findViewById is generic too. There's no new behaviour to test. A compile plus a quick check that the team list still renders and the call icon still responds is enough.